The single-product purchase screen has no typed access to two views: the container that wraps the product content, and a text view that shows a countdown. Activity code that needs to update the countdown text, or show and hide the content area, has to look these views up by hand. Both should be reachable from the screen's binding, just like the other views on the screen.

Right now the binding implementation for activity_single_product registers the root (clRoot) in slot 0, which is found by tag. It then maps 16 ids into sViewsWithIds at slots 1 to 16. The mapBindings call is given a count of 17, one above the highest slot. The private constructor casts each bindings[] entry and passes it to the abstract ActivitySingleProductBinding constructor. That constructor is changing to take two more parameters: a FrameLayout contentView and an AppCompatTextView countdownText, stored in matching public final fields. So this implementation has to keep up or it will not compile.

I'll register R.id.content_view at slot 17 and R.id.countdown_text at slot 18. I'll raise the mapBindings count to 19, and update the comment and the class Javadoc to match. Then I'll append the two casts in the same order as the new constructor parameters, at the end after wechatView. The casts must match the view types in the layout. If the layout uses a different class for either id, this fails at runtime with a ClassCastException. I still need to check the layout XML and confirm that those ids exist and what types they are.

A test should inflate the activity and assert that contentView and countdownText are non-null and are the expected views. That also catches a count left at 17, since slots 17 and 18 would then be missing.